Typing anything other than a plain whole number into a page field, such as letters, a stray symbol or a number too large to fit, crashes the app instead of showing the usual "Please enter the number" message. This happens in every page-entry branch. Saving also misbehaves when writing fails. One save path crashes with an unchecked exception. Another carries on as if the save had worked. The snapshot file stream is never closed. Bad input should produce the normal prompt, and a failed save should leave the screen usable and be treated as a failure.

Every page-entry branch in TaskRunner follows the same pattern. It splits the input into `pages`, guards against a missing entry with a "Please enter the number" toast and `break`, then calls `Integer.parseInt(pages[pageIndex])` directly. After that it checks for zero. Nothing catches the NumberFormatException, so input like "abc", "2x" or a value past the int range escapes the handler and takes the app down. There are eight such call sites, spread across branches that write into different toast variables: `resultToast`, `toast2` and `toast`.

I plan to wrap each parse in its own try/catch. On NumberFormatException, the handler assigns the "Please enter the number" toast to that branch's own variable and breaks, exactly as the existing guard just above it does. A shared helper returning a sentinel would be tidier on paper. But each site has to exit through its own `break`, and each writes to a different toast field, so the helper would still need a check and a break at every site. Keeping the handling inline matches the surrounding guards and leaves the zero checks and their messages as they are. I will not wrap whole blocks in one broad catch, because that would hide other failures and lose the per-branch message.

Edge cases for the parse are leading or trailing spaces, signs mixed with digits, and numbers beyond `Integer.MAX_VALUE`. All of them throw NumberFormatException in `parseInt`, so they now get the prompt. A negative number still parses, and I am not changing what happens after a successful parse here. Whether the earlier empty-entry guard already covers empty strings is worth a look. If it doesn't, the new catch covers them anyway.

The save paths are the second problem. When the snapshot is compressed to PNG, the FileOutputStream is opened and never closed, so the handle leaks and the write may not be fully flushed before the file is used. I will close it after `compress`. In the images click path, an IOException from saving is wrapped in a RuntimeException and rethrown. That crashes the app, and it skips the FileNotFoundException handling that re-enables the delete button. Instead, it should make `deleteButton` clickable again, print the trace and return, the same way a missing file is handled. In the later save block, an IOException dismisses `loadingDialog`, re-enables the button and then does `break saved`. That jumps to the code for a successful save. It should record the error and `break failed` so the failure path runs. I still need to confirm what that label does with `error`, but it is probably where failures are reported.

Related cleanup elsewhere closes the stream from `openInputStream` in TaskRunnable and widens its catch to IOException. A separate change makes the sticker scale in HighlightSeekBarHandler use float division. Those belong to the same sweep but do not affect this file.

Tests should cover several cases. Entering "abc", "3a" and an oversized number in each page dialog should show the "Please enter the number" toast without crashing. Zero should still show its existing message. For saving, a forced IOException in the images path should leave the delete button clickable, with no crash. A forced IOException in the later save should dismiss the dialog and follow the failure branch rather than the success one. The PNG written from the snapshot should also be complete, with its stream closed.